The static field on GameFont that sets the game loop's per-frame sleep is called `margin`, and its doc comment wrongly says nothing reads it. Readers take it for a font layout value, yet battle effects use it to slow frames. It needs a name and comment that say what it does.

The game canvas sleeps `GameFont.margin` milliseconds after each frame. TitleScreen adds it to `elapsed` to time its logos. BattleScene switches it between 150 and 40: 150 during the red/white defeat flash and when `toggleFlag` is set because no gold can be gained, then back to 40 once `autoTimer` reaches 10. So the field is really the frame duration. Because it sits in a font class under a layout-sounding name, with a comment saying it is unused, someone could easily "clean it up" and break timing. I'll rename it to `frameMillis` and fix the doc comment. Moving it out of GameFont would be cleaner, but it would touch more callers for little gain.

Every reader has to move together: the four BattleScene assignment sites, GameCanvas's sleep and its class comment, TitleScreen's accumulator and its comment, and the BattleTest assertion that expects 40 after returning to the map. Other uses across the project still need a search. The values must not change. The test should keep checking that the frame time is back to 40 after battle.